Fetching the list of courses a user has bought always comes back empty. The request needs both the user's key and a course type, but only the key is supplied. Callers should be able to pass the type so the purchased-course list loads again.

Today `mapperJson(String id)` builds its URL from a format string with two `%s` placeholders, `key` and `type`, but passes only `id`. `String.format` therefore throws a missing-argument exception before any request is made. The surrounding `try` catches it and the method returns null, as its doc comment says, so the failure is silent and the cached field never updates. I could hard-code a type value in the format call, but the endpoint plainly takes `type` as a separate query value. Exposing it as a second `String` parameter lets each caller choose which list it wants.

Every existing caller of `mapperJson` has to be updated to pass a type. Those are probably in the buy-course activity and still need a look. A test should call `mapperJson(key, "0")` against a logged-in test user and check that the returned entity is non-null and its course list holds the expected first course.